A painting from this mod that is hung on the server does not show up properly for the client. The client's copy does not reliably carry the painting's type, the block it hangs in or the way it faces, so it can draw as the wrong picture or in the wrong place. Breaking a painting should also behave like a vanilla painting. It should drop its own painting item back for a survival player and drop nothing for a player in creative. Both behaviours need to hold and be covered by tests.

GSLPaintingEntity extends HangingEntity. It keeps its PaintingType by id in saved data and reads it back through PaintingRegistry.resolve, so an unknown id loads as MISSING. That path only covers saving and loading. When the server sends the entity to a client, the ordinary spawn message probably carries only the basics. The client then builds its copy without the type, without the block position the painting hangs from and without its facing. Vanilla paintings avoid this with their own spawn message, and this entity has nothing like it.

I will have the entity write extra spawn data and send it through Forge's spawn packet. That data is the type id, the block pos and the direction. I could use synched entity data instead, but none of these values change after the painting is hung, so sending them once at spawn is enough and simpler. On the read side, the type should resolve through PaintingRegistry so an unknown id still becomes MISSING. The type has to be set before the direction. Setting the facing recomputes the position and bounding box from the painting's size, and the client's position must match the server's exactly.

Breaking needs the vanilla rules. If the thing that broke the painting is a Player with instabuild abilities, nothing drops. Otherwise one painting item for this type drops, and the break sound plays either way. I still need to check what the current drop code does with creative players.

The painting test should place a painting and look up the client copy by entity id. It should assert the copy has the same PaintingType instance, getPos of 5, 64, 4, facing EAST, and the same position() as the server's painting. A second test should spawn a painting on the server and hurt it with a player_attack damage source from the player, then tick. It checks that the client sees no painting and that exactly one "1 gtbcs_spell_lib:painting_spell_lib" item entity lies nearby. Then it switches the player to creative, breaks a second painting, and checks that it is removed while the item count stays at one. Other tests, such as the screen effects ones, now spawn on the server and read the client's copy, so they lean on the same server-to-client spawning.